The selection data-source interface that SelectionAdapter depends on has three methods with unclear names: getCount2, getItem2 and isChecked2. They read like leftover duplicates, and anyone writing an implementation has to guess what the "2" means and how each one differs from the adapter's own methods. Please give them descriptive names that say what each one reports. Every existing implementation, including both SelectionActivity data sources, must still compile and behave exactly as it does now.

SelectionDataSource exposes getCount2, getItem2 and isChecked2. The adapter calls getItem2 from its own getItem override, calls isChecked2 when it binds a row's radio button or checkbox, and uses getCount2 only to bound the loop that clears other rows in single-selection mode. The doc comment explains that getCount2 has to describe the same list as getItemCount. The "2" suffixes are unexplained, which makes the interface harder to implement correctly. I plan to use getStateCount, because it counts checked states and the implementations return checkedStates.length. isChecked2 becomes isItemChecked. getItem2 becomes plain getItem. The interface is separate from BaseAdapter, so a data source's getItem cannot collide with the adapter's getItem, and the adapter's delegation stays clear. A longer name such as getSourceItem is possible, but getItem matches what the method returns.

Behaviour must not change: same arguments, same return values, same bounds on the clearing loop. I will update the doc comment to use the new names. Both SelectionActivity anonymous implementations need their overrides renamed, or @Override will fail. I should search the project for any other implementers or callers of the old names, since any I miss would break the build. No new test logic is needed. A compile check plus the existing single-selection flow, where checking one row clears the others up to getStateCount, confirms the rename.